Creating a CustomLineHeightTextView from code, with no XML attribute set, fails during construction. The view should be constructible programmatically, with no custom line height, the same as when the attribute is simply left out of XML.

In the init block I call context.resources.obtainAttributes(attrs, R.styleable.CustomLineHeightTextView) no matter what. Because of @JvmOverloads, the one-argument constructor probably passes a null attrs. In that case obtainAttributes probably throws, so creating the view in code crashes. When attrs is absent, customListHeight should just keep its default of -1, which already means no custom line height.

The fix is to guard the whole block with a null check on attrs. Inside the guard, obtaining, reading and recycling the TypedArray all stay the same. I could switch to context.obtainStyledAttributes, which takes a null set, but that changes how the attribute is resolved against theme and style values. Keeping the fix to a null check avoids that behaviour change. A test should build the view with only a Context and check that customListHeight is -1. It should also check that inflating with a lineHeight attribute still reads the pixel value.